The document tools tests don't use the real app. They host the dashboard screen inside a bare activity and replace navigation with lambdas that append strings to a list. The QR tile test therefore only proves a callback fired with "camera:QR_CODE", not that the scanner camera opens. The Pro-feature check also covers only Split PDF. I want these tests to run against the real main activity and its navigation. Tapping the QR tool should visibly open the code scanner. Every Pro-gated tool tile (Split, Merge, eSign) should show its reason and leave documents untouched.

Right now `start()` builds a plain `ComponentActivity` through Robolectric and calls `setContent` with `CleanRoomScannerTheme` wrapping `DashboardScreen`. The screen gets a fresh `viewModel()` and three lambdas that push "camera:…", "editor:…" or "settings" into a `navigated` list. The rule is `createEmptyComposeRule`, so it only finds that hand-built composition. This is a fake of the app shell. Whatever `MainActivity` really does with those callbacks, such as navigation routes or arguments, is never exercised. The QR test asserts on a string I made up, not on a screen the user would see.

The fix is to switch the rule to `createAndroidComposeRule<MainActivity>()` and let the real activity host everything. Then `start()` no longer creates content. It just waits until the dashboard shows "Document Tools" and at least one "More options" node. Because the activity launches before the test body runs, the documents created by `document(...)` reach the dashboard only through the repository flow. The await matters for that reason, and I'll document `start()` as waiting for the documents made so far. The unused imports go away: `ComponentActivity`, `setContent`, `viewModel`, `DashboardScreen`, the theme, `Robolectric` and the `navigated` list.

The QR test needs reordering. Once the QR tile navigates to the camera, the dashboard is gone, so the lock step has to come first. I'll open "All Tools", tap "Lock or unlock a document", reopen "All Tools" and await `session(id).isProtected`. Only then do I tap "Read QR codes and barcodes" and wait for a node with content description "Scan Code". That assertion checks a real screen instead of a recorded string. The test name changes to match the new order. I'm assuming the camera screen composes under Robolectric far enough to expose that description, which probably holds but is worth confirming when it runs.

For the Pro gating, I'll loop over three tile/reason pairs. Split PDF maps to "Document Splitting is a Pro feature", Merge PDF to "PDF Merging & Splitting is a Pro feature", and eSign PDF to "Signature stamping is a Pro feature". Each iteration clicks the tile, asserts the reason with a substring match, and dismisses via the "Close" content description so the next tile is reachable. The existing end checks stay: two sessions remain, and the report still has two pages. They now cover all three tools, not just Split. I should make sure "Close" resolves to a single node while the prompt is up. Otherwise `onNodeWithContentDescription` will complain about multiple matches.

The trailing `rule.waitForIdle()` after the watermark/PDF assertions does nothing useful because nothing follows it, so I'll drop it. Running the full activity also means PDF export goes through the PdfDocument shadow in a longer-lived process. The real `PdfDocument` constructor opens a CloseGuard that the shadow's `close()` never releases, so leak warnings would show up. The shadow needs a `@RealObject` handle and must close `mCloseGuard` reflectively in `close()`.

The tests should pin down several things. The dashboard must pick up documents inserted after launch. Locking must persist `isProtected` on the first document. The QR tool must land on the "Scan Code" screen. Each of the three gated tiles must show its exact reason text and must not add sessions or change page counts.